In playback, pressing the fast or slow speed buttons makes the window title read "Zoom in x2.0" or "Zoom out x4.0", as if the picture had been zoomed. This misleads users about what the control does. The title should describe playback speed, reading "Fast xN" when sped up and "Slow xN" when slowed down.

Today the playback frame reuses its zoom wording for speed. After play and then fast, the title becomes "Hall-Camera 02 Zoom in x2.0". Pressing fast repeatedly reaches "Zoom in x32.0", and two presses of slow give "Zoom out x4.0". The test asserts exactly these strings. Speed is tracked in pf.zoomLevel, and a third press of slow brings it back to 0, which probably explains why the label text was borrowed from zooming. The label is still wrong for what the user sees.

The fix is to change the caption wording only, so the speed factors stay the same: x2.0 and x32.0 when fast, and x4.0 when slow. The test must be updated to expect "Fast x2.0", "Fast x32.0" and "Slow x4.0". The other states it checks, "Playback" and "Playing", and the reset to zoomLevel 0 below 1/4 speed, do not change. No other code file changes with this, so the place that builds these titles still needs a look, to make sure the test and the captions actually match. I would not rename zoomLevel, because the test reads that field directly.